The SOCKS5 password manager reads the stored password through a preference accessor that the shared encrypted preference store no longer provides under that name, so it is out of step with the rest of the code. It should read the password the same way the other callers now do, so the project builds and stored credentials are still found.

Today both `loadPassword` and `getStoredPassword` read the "socks5_password" string through `prefs.sharedPreferences`. Both then return the username and password as a pair, but only if neither is empty. The other callers of the encrypted preference store now use `prefs.preferences`, for example the session client and the device id code, and they write through `putString`. The store probably exposes only `preferences` now, so this class is the stale one. I'll switch both reads to `prefs.preferences.getString` with the same key and the same null default. The username still comes from `settings.socks5UsernameFlow`, and the emptiness checks stay as they are.

I won't add an alias back onto the store. One accessor name across the project is cleaner. The key string stays the same, so passwords saved earlier should still be found, provided the store still reads from the same backing file; I should confirm that.

Any write path in this class, for example where `loadPassword` generates and saves a password, still needs a look to make sure it uses the current store methods.

A test should pin down three things. A stored username and password are returned as they are. An empty or missing password leads `getStoredPassword` to return null. `getStoredPassword` never persists anything.